The typeset manager, which handles text, sticker and video overlays in the video editor, no longer works with the editor screen it belongs to. It calls editor members that the editor probably no longer provides: a shared loading dialog, a menu presenter, a typeset controller, a duplicate helper, a player controller, and several panel and layout helpers. The manager should run against the editor's current API so that it compiles again. Loading, duplicating, releasing and reordering typesets, the volume bar, playback seeking and the panel transitions should keep doing what users expect.

Right now the manager reaches into the editor for collaborators that, as far as I can tell, no longer resolve. For logging it uses editor.simpleClassName. It calls getMenuPresenter() for failure callbacks and the volume bar, and getTypesetController() for removing stickers and text, for reordering assets and for the canvas ratio. It duplicates through duplicateHelper and plays back through playerController.seek and rebuildVideo. Layout and panels go through layoutForTypesetMode, hideTitleLayout, closeSubPanel and closeMainPanel. It also borrows editor.loadingDialog3. The editor has moved on to an edit mediator, a view model, a menus manager and a player. The manager has to follow, or none of the typeset work compiles.

Most of the mapping is direct. Removing a sticker and removing text both go through getEditMediator().removeEffect with the bean's asset id, and reordering goes through getEditMediator().reorderAssets. Failure paths notify the view model: fireTextRemoved when a text typeset fails to load, and fireOverlayRemoved when a video typeset can't be read or the track is already taken. Seeking uses player.seekTo, and the rebuild after a time change uses buildProject(rebuild, false, false, BuildType.BuildType_VIDEO). The matched video path now takes the mediator's project in place of a canvas ratio, so I need to check that PathUtil's overload really accepts that. Chunk ids come from getChunkId(), which matches what the editor's own chunk code uses. The end-anchor time uses the three-argument getTimelineTime. The single-argument getChunkTime(i) seen elsewhere is a different call and not what I want.

A few spots are judgement calls rather than renames. The manager creates its own ScriptLoadingDialog instead of borrowing a dialog field from the editor, so its show and dismiss don't fight other screens. Duplicating no longer has a helper, so I route it through the manager's own finishAddingTypeset. I pass assetName and the bean, derive the sticker flag from type "6", and give no module and no restore. The other call site wraps the path in buildTypesetPath, so I need to confirm that assetName is already in the form it expects. When the sub panel is open in mode 2, I call the manager's own refreshPlayback(false) rather than an editor helper. Mode 1 calls editor.exitChunkEdit(). Where no time range is set, the fallback to togglePlayback needs a look, because a toggle may pause when a reset would not.

Layout changes go through showDecorateBottomLayout for the visual case. Otherwise the title bar is hidden directly by setting layoutTitle to GONE. The volume bar is shown and hidden with menusManager.switchMenuGroup on musicVolumeMenuViews, and its value is set with setMusicVolume. Thumbnail refresh posts resetChunkThumbnails to the UI thread with runOnUiThread, because this code can run off the main thread.

The editor has to gain what the manager reads and writes, namely snapshotBitmap, setChunkVolume and the pending-state flags. Those are going into the editor alongside this work. setChunkVolume walks the clips by chunk id and updates both the list item and the video asset, which is what setVolumeAll relies on. The log calls switch to editor.logTag.

A test should pin down these behaviours. Duplicating a sticker and a text typeset each adds a second typeset that carries the copied asset id. A text load failure fires the text-removed event and shows the error toast. An unreadable video typeset, or one that lands where a video typeset already sits, fires the overlay-removed event. Releasing either kind removes the effect through the mediator. Opening and closing the volume bar restores the saved mode. setVolumeAll stores the value under every chunk id.